In GameSelection, two methods have parameter names that mislead. The flag passed to buildCategoryLists is named `refresh`, but it actually decides whether every category list is shown or hidden. The int given to refreshPayTable is named `context`, which reads like an Android Context. Both names should describe what the values are, and behaviour must not change.

buildCategoryLists takes a boolean named `refresh`. It turns that boolean into View.VISIBLE when true and View.GONE when false. The comment says true shows every category list, false hides them all, and updateTabs later shows just one. So the value is a visibility switch, not a request to refresh, and `visible` says that directly. In refreshPayTable, the int parameter is named `context`. The body only calls buildPaytable() and never reads it. Since this is probably an override of a BaseActivity method, its signature has to stay the same, so renaming it to `index` is safe. I am not changing the base class, which probably still needs a look for the same naming.

This is a rename only, so call sites stay the same. Java parameter names don't affect callers. The variable `v` and the vector setup are untouched. No new test is needed. The existing behaviour, all lists visible for true and gone for false, should simply still hold.